The firewall agent acts on any BLOCK or CLEAR line from whoever reaches its port. It should only act for a sender that first presents a shared secret taken from the FIREWALL_SECRET environment variable. If that variable is unset or empty, the agent should act on nothing. Separately, a sender that connects while another connection is being served should wait its turn rather than have its connection dropped.

Right now, run() opens a new ServerSocket on portNumber inside the try-with-resources on every pass of the loop. It accepts one client, and the listener closes together with that client. Between connections nothing is listening, so a second sender arriving mid-conversation is refused or reset. I move the ServerSocket out of the loop and create it once. If binding fails, I print the port and the message and return, because without a listener the thread has nothing to do. The other approach the code suggests, rebinding each time, is exactly what causes the drops.

For the secret, I read the first line of each connection before the command loop. I compare its UTF-8 bytes with the environment value using MessageDigest.isEqual. A missing or empty secret, or a stream that ends before any line arrives, counts as a failure. On failure I print "not authenticated" and continue, and the try-with-resources closes that client. I expose the value as a public constant so ClientSender can send it on its own line before the message. The agent and sender tests also have to send it. The main test should check that the secret line arrives first. The agent test should show that a connection carrying the wrong secret leaves the rules unchanged, and that a later correctly authenticated connection is still served.